In the "mine" screen list, the new-version hint icon sometimes shows on rows other than "设置" after scrolling, because rows are reused. It also stays visible after the update starts downloading. The hint should appear only on the "设置" row, only when update info exists and no download is running.

In the adapter's getView for the mine list, each row gets its icon, and then the new_version_hint ImageView is made visible when the row is named "设置", updateInfo is non-null, and the update is not downloading. The code never sets it back to hidden. A convertView that once held the "设置" row keeps the hint visible when it is reused for another item. If the state changes to downloading, or updateInfo goes null, a rebind leaves the stale hint in place.

I'll compute the whole condition every time and set VISIBLE or GONE in one call, so every bind path writes the state. I choose GONE rather than INVISIBLE, which probably matches how the layout hides the hint at first. That needs checking in the row layout. A test should bind the "设置" row, then rebind the same view to another item and check that the hint is gone. It should also check the hint hides while updateInfo.isDownloading() is true.